The helpers in InsetsKt treat a packed long as insets and read start, end, top and bottom from it. The values they actually handle are layout constraints: minimum and maximum width and height. Code built on these helpers reads wrong and invites misuse. The helpers should read and rebuild the value as constraints, with the same slot order and the same zeroing behaviour as today.

Right now copyInsets and copyInsetsAll take a long apart through InsetsValues.start, end, top and bottom, and build it again with InsetsFactory.create. copyInsetsExcept works the same way, except it always passes 0 for the first slot and also passes 0 for the third slot when case0Start equals 10. The four slots map one to one onto min width, max width, min height and max height. So I will switch to the ConstraintsUtil accessors and ConstraintsUtil.create in the same order. That keeps which slots are zeroed exactly as they are, which is the behaviour I have to keep. I will not rename parameters such as insets or case0Start. Their meaning is unclear, and renaming them would only add churn.

One thing I still need to check is whether ConstraintsUtil packs and unpacks with the same bit layout the old helpers used. If it does not, callers that pass values built elsewhere would get different results. Other call sites that used the insets helpers probably need the same switch. A test should show that copyInsets and copyInsetsAll give back an equal value. It should also show that copyInsetsExcept zeroes min width every time, and zeroes min height only when case0Start is 10.